In the video picker's grid, a row crashes while being drawn when the relative date has no comma, as in Japanese, or when the file name has no extension. Such rows should show the whole name or date so the list works in every locale.

When it binds an item, ImageSectionAdapter trims the extension from the file name with substring(0, lastIndexOf('.')). It also cuts the relative date string at its last comma, which drops the time part that getRelativeDateTimeString appends. Both calls assume the character exists. If lastIndexOf returns -1, substring(0, -1) throws, and the row never finishes binding, so its checkbox state is never set either. Japanese relative date strings use no comma. A video named without a dot hits the same path.

I'll keep the trimming for the normal case and fall back to the untouched string when the index is negative. I won't wrap the code in a try/catch, because that would hide other bind failures. VideoListAdapter has the same comma cut behind a null/empty check that doesn't guard anything, so it needs the same fix. A Robolectric test under the "ja" qualifier should bind a row and check that the date text still contains the time (a ":"), and that the checkbox is visible.